Several files import `com.et.reader.recos.activity.NseBseFilter` under the alias `FilterSelection`, and a few do the same with other classes, such as `PrimeHelper` imported as `SubscriptionConfig`. A reader who sees `FilterSelection` in `LoginTrackingCoroutine`, in the callback dispatcher or in the market-breadth fragments cannot tell it is the same serializable `NseBseFilter` class used elsewhere. Searching for usages of the real class also misses these sites. The aliases should go, so that each class is called by its real name everywhere, with no change in behaviour.

In this file, `NseBseFilter` is imported as `FilterSelection`, and every use goes through the alias. That covers the construction of `f1` from `data`, `receiver.exchange`, `indices.filterType` and `filterValues`, and the comment about the lambda argument. It also covers the three filter appliers `applyPeriodicFilter`, `applyOverviewFilter` and `applyAdvanceDeclineFilter`. Each of those casts `input` to `FilterSelection?`, logs `selection?.nseBse?.name`, and falls back to building a fresh filter from the first "scripFilter" entry. The fallback is assigned to `filterData` or `filterDataInput`.

Nothing is broken at runtime, because the alias and the class are the same type. The cost is readability and search. The name `FilterSelection` hides that this is the exchange filter class from `recos.activity`. It also suggests a different type from `NseBseFilter`, even though fields like `filterDataInput` in `MBAdvanceDeclineFragment` are declared through the same alias. The fix is to import the class by its real name and replace every reference, the comment included.

I could instead rename the class itself to something more descriptive. That would ripple into serialization: the object travels as a `Serializable` under the "filter_data" and "filter_data_input" keys. A rename could affect restored state, so I'll keep the type and drop only the aliases. Within this file, every `FilterSelection` reference has to go, including those inside the comments. Otherwise the text points at a name that no longer exists.

The same cleanup has to land in the files that share the alias. The callback dispatcher's `as? FilterSelection` check must keep its safe-cast semantics: an extra of the wrong type is still ignored. In `MBAdvanceDeclineFragment`, `filterDataInput` becomes `NseBseFilter?` and `SubscriptionConfig` reverts to `PrimeHelper`. `SPBestPicksFragment` imports `unnamed.NseBseFilter` rather than the `recos.activity` one, which is a different package. I probably need to check whether the two are the same class before assuming they are interchangeable. Any other file still aliasing these classes needs a look too. A leftover alias next to a plain import of the same name would clash.

Since the types are unchanged, the test to write is one that pins behaviour. A filter chosen on the filter screen should still reach the fragment through "filter_data". A fragment restored from saved state should still read back its `NseBseFilter` from "filter_data_input". With no selection, each of the three appliers should still build the fallback from the first scripFilter entry, using its first value or an empty string. A clean compile with no unresolved `FilterSelection` or `SubscriptionConfig` references is the main check.